Across the app, server status codes such as 103 (no more data to load) and 1000 (login expired) are compared as bare numbers in many error callbacks. The meaning is buried in comments, and the same value is written as 103, 103L or 1000L. I want these codes named once and shared, so every screen reads and behaves the same way.

In HisDetailActivity's error callback, I stop refreshing and loading. If errCode equals 103L, I turn load-more off until onRefresh turns it back on, and then I toast errMsg. The only thing telling a reader what 103 means is the comment. The same check shows up in several fragments, and so does 1000 for logout, there and in HisQuanZiActivity, written sometimes as an int literal and sometimes as a long. That invites drift.

I'm putting these codes into a shared ErrorCode model class and making each call site compare against LOAD_COMMPLETE and LOGIN_OUTDATE. I'm not giving each screen its own local constant. The constant names are unusual, but I keep them exactly as defined so every caller matches. One thing I still need to confirm is that the constants' type compares correctly against errCode, which is a long here, and against the int codes in the fragments, so nothing changes behavior. A test should check that 103 still disables load-more, that 1000 still triggers doLogout where it did before, and that other codes do neither.